The hourly forecast view with two curves misbehaves in several ways. When new data arrives and both the old and new sets have more than five hours, the view keeps its old width, so items get cut off or spacing is wrong. When every hour has the same temperature the scale is computed wrongly, and the code appears to guard the wrong case. Text drawn after the hour labels can come out at the wrong size. Weather icons that finish downloading do not appear until something else redraws the view. All of these should behave correctly right away.

In the data setter, `invalidate()` alone is used whenever there was earlier data and the "more than five" state is unchanged; only a crossing of that threshold or the first data set triggers `requestLayout()`. But above five items the measured width depends on the count, so going from eight hours to twelve keeps a stale width. I want to re-measure whenever either the old or new set is over five, and otherwise just redraw. I also call `invalidate()` after `requestLayout()`, because a layout request whose size ends up the same probably does not redraw the new data on its own.

For the gradient, the special case is `maxValue == 0`, yet the comment says the division is an integer division done before widening. Its denominator is probably the span between `maxValue` and `valueBase`, so the case that actually breaks is a zero span, which can happen at any temperature. I'm switching the guard to `maxValue == valueBase`, keeping the fixed factor of 1 px per degree. A test should feed hours whose temperatures are all equal and non-zero and confirm drawing neither throws nor yields a zero or infinite scale; an all-zero set should still give factor 1.

In the per-item loop, `ViewUtil.drawAutoFitWidthTextView` probably shrinks `pText` to fit the hour label, and that size then leaks into whatever is drawn next with the same paint. I reset it to `R.dimen.cm_text_size_small` right after the hour label, which still needs a check against how later text in the loop expects its size. Finally, the Volley `onResponse` only saves the icon to the cache dir; I add `HourForecastDoubleView.this.invalidate()` after the save so the next `onDraw` picks up the file. The listener probably runs on the main thread, but that is worth confirming.